AddressComponentSetImpl exposes the language code through two getters: a public getLanguageCode_2 and an overriding getLanguageCode that only forwards to it. It compiles only while the two LanguageCode types stay assignable to each other. Its attribute getters also depend on unchecked generic loop variables. I want one plainly named getLanguageCode that serves the interface directly, and attribute reads that state their value type openly. This keeps the public API free of odd suffixed duplicates and stops a type change in another package from quietly breaking the class.

Right now getLanguageCode_2 walks the attributes for AddressComponentSet.LanguageCode and returns the first value, or null when there is none. The overriding getLanguageCode declares the fully qualified ttom_name domain LanguageCode as its return type and just returns getLanguageCode_2. The comment on it admits the link is fragile: it holds only while the ttom_name LanguageCode is assignable to the interface's type. The other getters, getAddressComponent and getISOLanguageCode, type their loop variable as Attribute<AddressComponent> or Attribute<String>. They rely on the unchecked annotation, because getAttributes probably does not return attributes of that element type.

I will fold the two methods into a single getLanguageCode with the body of the old getLanguageCode_2 and drop the forwarder. For that to satisfy the interface, the imported LanguageCode has to be, or conform to, the type the interface declares. That still needs a look before I commit to it. In every getter I will iterate over Attribute<?> and cast getValue() to the declared type. Because of erasure the compiler already inserts that cast, so behaviour does not change. A null value still passes through, and a mismatched value still fails with a ClassCastException at the same point. The same pattern runs through AddressComponentsMetaDataImpl, AddressInformationImpl and AddressComponentImpl, and AddressComponentsMetaDataImpl has its own getLanguageCode_2 to rename. Any caller of getLanguageCode_2 probably has to move to getLanguageCode, so I need to search for them.

Tests should check that getLanguageCode returns the first stored value and null when nothing is stored. They should check that getAddressComponent returns a fresh list holding every value, empty rather than null when there are none. getISOLanguageCode should keep returning the first string.